The URL clean-up paths in the channel adapter and the playlist repository call a trim with an empty character set right after the normal whitespace trim. That call strips nothing, yet it reads as if it removes some special characters, which misleads anyone maintaining URL normalisation. Remove these no-op calls everywhere they appear, and keep playback and playlist URL handling behaving exactly as it does now.

In ChannelAdapter, both URL-building paths take rawUrl from PlaybackUrlHelper.splitUrlAndHeaders. They call trim(), then trim(*charArrayOf()), then turn "\\/" into "/", spaces into "%20", and put "https:" in front of a leading "//". The fallback paths that strip "[" and "]" do the same double trim, and so does the first comma-separated candidate. In PlaylistRepository, cleanPlaylistUrl and normalizeXtreamUrl repeat the pattern. The vararg trim with an empty array matches no characters, so it removes nothing. It is dead code, and it is unclear what it was meant to strip. I am deleting it rather than filling in a character set. Adding characters would change which URLs get through, and nothing in this code says which characters were intended.

This is a pure clean-up, so output must not change. Plain trim() stays in every spot, so leading and trailing whitespace is still removed. The later replacements and the comma split also stay as they are. Other files in this change probably carry the same call, so I will search the project for any leftover trim(*charArrayOf()). A test should check that the final strings are unchanged for these cases: URLs with surrounding whitespace, escaped slashes, spaces, protocol-relative "//" URLs, bracketed lists, and comma-separated candidates. Blank input to normalizeXtreamUrl should still return "".